Three problems in the game screen. Pressing "No" on the purchase confirmation, opened from the menu, does not return the player the way "Back" does. Starting a new game from the first menu page leaves the in-game menu open. A hit that brings health to exactly zero leaves the player alive on zero health. Each should behave as expected.

In `commandAction`, the branch for purchase commands while `menu.state==3` accepts `backCommand`, `buyCommand` and `exitCommand`, and sends state to 8 or 14 depending on whether it was 15. The confirmation page offers `noCommand`, and that command never reaches this branch. The simplest fix is to treat `noCommand` the same as `backCommand` in the same condition rather than writing a separate branch. In the menu handler, case 1 with `menuPage==0` resets to state 2 but never closes the menu. I'll call `toggleMenu()` first, guarded by `menuOpen` because toggling an already closed menu would open it.

`takeDamage` only enters the death path when `health <0`, so landing exactly on 0 keeps play going. I'll change the test to `<=0` and update the comment to match. One edge needs a look: damage of 0 skips `computeDamage`, so any call that deals 0 damage while health is already 0 would now run the death branch again. Tests should check that damage ending at exactly 0 clears `menuEnabled[4]`, that "No" returns to state 8 or 14, and that starting a new game leaves the menu closed.